In the menu's A-Z tab, each league row should show how many of its events are live right now. The count should sit on the same line as the league's name, to its right, and a league with nothing live should show no count at all. Today users can't tell from the A-Z list where live play is, and nothing pins down where the count appears.

The A-Z tab is a scrolling list of league rows. What matters to a user is that the live count belongs visibly to its league. It should be a text in the same row, level with the name and to its right, not dropped below it or floating over it. A league with no live events should carry no stray "0" or empty label. I'll have the row show the count only when it is non-zero. In the seed, Premier Division has two live events (1001 and 1007, the same football the in-play tests use) and Primera Liga has none, so those two make a good pair to check.

For the test I want a helper that scrolls each RecyclerView by 300 pixels until the league's name appears, giving up after 20 tries. It then takes every other TextView under the name's parent and asserts that each one's global visible rect lies vertically inside the name's rect and starts at or beyond the name's right edge. The helper returns their texts, so the test can expect exactly "2" for Premier Division and an empty list for Primera Liga. This checks position and absence together. The test relies on the count being a text under the same parent as the name, so the row layout has to keep it that way. The other tests in this change cover different behaviour and do not constrain this.